The arrow icon ignores the tint a caller passes in and always draws in the default colour, so a custom tint never shows up. The icon should keep the caller's tint and fall back to the default colour only when no tint was supplied.

In arrowIcon, the defaults-handling block resolves rounded through roundedDefault and then sets tint to BasicColors.DEFAULT with no condition. Every call therefore loses its tint argument. The defaults bitmask already says which parameters were left out: the doc comment says bit 2 means rounded is defaulted. By the same scheme, tint should be reset only when its own bit is set, which I take to be 4. That bit is my inference and still needs checking against what call sites pass. The fix is to guard the assignment with (defaults & 4) != 0 and to extend the doc comment to mention it.

I don't want to drop the assignment entirely. Callers that omit tint probably pass whatever placeholder colour the default mechanism supplies, and they still need the default colour. Callers elsewhere that build the defaults mask should be looked at to confirm they set bit 4 when tint is omitted. A test should render the icon with an explicit tint and defaults lacking bit 4, and confirm that tint is used. It should also pass bit 4 and confirm BasicColors.DEFAULT is used, and check that rounded still defaults independently.